After a user changes something in another screen and comes back, the home screen can show stale data. This happens after switching course in the syllabus, after activating a plan, and after submitting the profile form. Reopening the app still offers the profile form, and the profile screen shows the old address and completion percentage. Returning to home should always reflect the current course, plan and profile.

Today MainActivity reloads the home in onResume only when the session's reload flag is set, and it clears the flag as it does so. Another screen resumed earlier may already have taken that flag, so the home never refreshes. ProfileCompleteFragment, on a successful submit, only removes itself when hosted in MainActivity. It never stores the server's echo of the account, so the session keeps the old profile data and the form comes back on the next launch. Instead of adding more places that set the flag, I will make onRestart always clear the flag and call getHome. Any return from a stopped state is then treated as a possible change. The fragment will write profile_complete and the user fields into the session. The live tab adapter will return POSITION_NONE and be notified when the live section is shown, so its tabs fetch again for the new class.

In the MainActivityTest reload test, the lifecycle must now go through stop and restart, not just pause and resume. The profile submit test should pin down two things. A fresh MainActivity shows no profile fragment, and ProfileActivity shows the submitted address.